ThemedContent is typed as a suspend function even though it is a plain two-argument composable lambda called with a composer and a changed-flags integer. Its shouldExecute call also passes its arguments in the wrong order, and it relies on a local helper to update changed flags. It should behave like an ordinary Compose lambda using the standard runtime types, so it integrates with the Compose runtime the same way as the other content lambdas.

Today ThemedContent implements SuspendFunction2, yet both branches of invoke take a Composer and an Integer and return Unit synchronously, so the suspend typing is wrong. It should implement kotlin's Function2, like the sibling lambdas WidgetConfigAction, ComposeContentLambda and PhotoGridContent that are being moved the same way. In kind 0 the shouldExecute call passes changed & 1 first and the boolean (changed & 3) != 2 second. Compose's Composer.shouldExecute takes the boolean parameters first and the int flags second, so I swap them. The meaning stays the same: the group is skipped only when changed & 3 equals 2, unless the low bit forces execution.

In the forwarding branch, ComposeSupport.updateChangedFlags(24577) becomes RecomposeScopeImplKt.updateChangedFlags(24577). The constant stays, and the incoming changed value is still ignored. I add imports for Unit, Function2, Composer and RecomposeScopeImplKt. TextStyleSpec, ShapeHolder, ThemeDefaults and ComposableLambda still need a check to confirm they resolve. A test should confirm two things: kind 0 skips the body when changed is 2 and runs it when changed is 3, and provideTheme always gets the updated fixed flags.